ComicItemContent is hard to read and review because its names say nothing. The constructor parameters are called n, sessionViewModel2 and function13. The invoke arguments are called object, function0, composer3 and i4. Locals are named obj2, obj3, invoke and invoke2. Someone reading the composable lambda has to trace every cast to work out what is the comic, the click handler or the changed flags. I want the class renamed so each name describes its role, matching the naming used in the sibling row and bubble lambdas. Behaviour, composition group keys and the values passed to ComicItem must stay exactly as they are.

ComicItemContent stores an index, a SessionViewModel and an itemClick callback. Its four-argument invoke casts the first argument to a JSONObject comic, the second to a Function0 it never uses, and the third to the Composer. The fourth becomes an int of changed flags. The method then picks one of two replaceable groups. In each branch it remembers a JsonFieldCallback keyed on itemClick and the item, using discriminator 0 in one branch and 1 in the other. It then calls ApiUtils.ComicItem with the session, the item, that callback, the composer and the flags shifted left by 3 and masked with 112.

The only problem is naming. Names like composer3, i4, obj2 and invoke2 carry no meaning. In the worst case they mislead: a local called invoke holds a click handler, not a method. The other lambdas in this area are being moved to a shared convention. Arguments get a role name plus an Arg suffix, such as composerArg and changedArg, and the cast local takes the clean name. The flags local becomes changedFlags, and the ComicItem callback becomes onClick, as ComicRowContent uses. I follow the same scheme here so the files read alike.

I considered merging the two near-identical branches, since they differ only in the group key and the JsonFieldCallback discriminator. I'm deliberately not doing that. The group keys 2023174194 and 2023176402 and the nested -1633490746 keep the composer's slot table stable. The two discriminators probably route to different callback bodies. A rename-only pass keeps the risk at zero. Because each branch has its own block scope, both can reuse clickHandler and onClick without clashing.

Some things must not move. The strings passed to checkNotNullParameter, "comic" and "$unused$var$", stay as they are because they appear in the error message if null comes in. The field names index, session and itemClick already read well. Only the constructor parameters change to match them, and the this-qualified assignments make that shadowing harmless. The lambda's interface signature is unchanged, so callers building ComicItemContent need no edits. Whether other files refer to these parameter names by position or name still needs a look, but Java calls are positional, so probably nothing breaks.

Since behaviour should be identical, a test should check the observable contract. For a given changed-flags value, ComicItem receives (flags << 3) & 112. Clicking the rendered item invokes itemClick with the right item in both branches. The remembered handler is reused across recompositions when itemClick and the item don't change, and rebuilt when either does.